The class in the settings package that every fragment uses for its static companion object is called SettingsLogger. It has nothing to do with logging or with settings in particular. SettingsFragment, BrowseItemFragment, BrowseNearbyFragment, StateFragment, CountyFragment, EldaViaFragment and AlertFragment all hold one, and the click handlers, deferred tasks and coroutine continuations that read it declare their locals with that type. Anyone reading these sites expects logging behaviour that isn't there. The type should carry a name that says it is a fragment companion. Behaviour must not change anywhere.

Each switch branch in SettingsClickHandler starts by reading SettingsFragment.Companion into a final local named companion, typed SettingsLogger. That includes the paywall, contact, subscriptions, market, share and activity cases plus the Boolean default that calls refreshSettings. The local is never used after that. The branch continues with the null checks on settingsFragment and, except in the Boolean default, the view, and then does its work. The only place the type matters is the declaration, and it reads as though these handlers log something.

The cause is the type's name. The same class is built with small integer pairs such as (14, 0), (15, 0) and (16, 0) and stored as the Companion, CONFIG, COMPANION or defaultDecoration field on several unrelated fragments. Its job is the shared fragment companion, so SettingsLogger is misleading wherever it appears. I'm renaming the class to FragmentCompanion in the settings package. I'm keeping the package and the constructor arguments as they are, so the only thing that changes is the identifier.

I considered dropping the dead companion locals from this handler, since nothing reads them. I'm not doing that here. Reading the static field may start the fragment's class initialisation, which is probably what the pattern relies on. Removing those reads is a separate decision that needs checking on its own. Swapping the type name keeps behaviour exactly the same. I'm also leaving alone the existing comments about the missing subject in the contact email, the null packageName in the market case and the swallowed share exception. They describe current behaviour and this rename doesn't touch it.

Every reference has to move together or the build breaks. That means the import and seven local declarations in SettingsClickHandler, and the fields and constructor calls in BrowseItemFragment, BrowseNearbyFragment, StateFragment, EldaViaFragment and CountyFragment. It also covers the imports and locals in NearbyLocationHandler and DeferredTask's case 23, and the locals in AlertsRefreshCompletion and AlertsLoader, which use the fully qualified name. The class file itself, SettingsFragment's and AlertFragment's field declarations, and anything else that still names SettingsLogger need a project-wide search. Any ProGuard or keep rules and any reflection by class name probably need a look too.

A test should check that each fragment's companion field is still non-null and of the renamed type after class loading. It should also check that clicking each settings item still triggers its action, for example that the subscriptions case still starts a VIEW intent. Most of the verification comes from a clean compile with no remaining SettingsLogger references.